In survey answer items, the checkbox and the radio button take each other's colors. The checkbox is tinted and labelled with the radio-button colors, and the radio button with the checkbox colors. Each control should use its own configured tint and label color, so that custom themes look right.

Inside the dirty-flag branch of SurveyAnsItemBindingImpl, the code currently crosses its colors. When the SDK is 21 or higher, checkBoxButton gets its button tint from colorRadioButtonColor and radioButton gets its tint from colorCheckBoxColor. The text colors are crossed the same way, with checkBoxButton taking colorRadioButtonTitleLabelColor and radioButton taking colorCheckBoxTitleLabelColor. Nobody notices this when the two colors are equal, but as soon as a caller sets them differently the wrong control picks up each color.

The fix is to swap the arguments so that each view reads its own matching field. Only the arguments change: the getBuildSdkInt() >= 21 guard around setButtonTintList stays, and below API 21 only the text colors apply. If this class is generated from a layout, the layout bindings probably have the same mix-up and need checking, because otherwise a rebuild brings the bug back. A test should give the checkbox and the radio button different colors and assert that each view's text color and its tint (on API 21+) match its own configured values.